ReplayDownloader's connection event handler compares incoming event codes against bare numbers 2 and 3. That makes the branches hard to read and easy to break if the connection event codes change. It should match events by the named codes defined for connection events, with no change in behaviour.

Right now handleConnectionEvent checks connectionEvent.getEventCode() against the literals 2 and 3. The inline comments explain that 2 means the connection started transferring and 3 means a progress update. On 2 it records downloadStartedAt, sets isDownloading and fires DOWNLOADER_DOWNLOADING. On 3 it copies downloadConnection.getCurrentByteCount() into bytesDownloaded. The code only works because these numbers happen to match what the connection side emits. Nothing ties the two sides together, so a renumbering would quietly stop the downloading state or the progress updates.

I'll compare against ReplayConnectionEvent.EVENT_TRANSFER_STARTED and EVENT_TRANSFER_PROGRESS instead, so the meaning lives with the event class. I still need to confirm that those constants exist there and hold 2 and 3. Otherwise this is no longer a pure refactor. The branch bodies don't change. A test should send a transfer-started event and then a progress event through the handler, and check that the downloading state, the fired event and the byte count come out exactly as they do today.